The entry presenter does not build cleanly against the project's current libraries. It pulls schedulers from app-local wrapper packages instead of RxJava's, and it reaches the zero-seconds client error event through a container that no longer fits. Its device product lookup also does not handle a simulator flag that may be null. It should compile and keep working as it does today.

Right now `EntryPresenter` imports `AndroidSchedulers` and `Schedulers` from `app.schedulers`. Sibling classes such as `SwitchUserViewModel`, `VolumeIndicator` and `BaseSummaryFragment` are moving to `io.reactivex.android.schedulers` and `io.reactivex.schedulers`, so I'm pointing these imports there too. `DisposableSet` and `addTo` from `app.disposables` stay as they are here; whether they need the same move still needs a look. `logErrorCodeInDatadog` refers to `TrackedEvents.ClientErrorZeroS`. The event is probably reachable directly from `analytics5`, so I import `ClientErrorZeroS` itself and pass it to `trackEvent`, the way `ZeroTimeError` is imported elsewhere.

`deviceProductId` switches with a `when` over `isConsoleSimulated()` that has only `true` and `false` branches. If that call returns a nullable Boolean, the `when` is not exhaustive and won't compile. An `if (… == true)` treats null the same as false and falls back to `getWiredProductId() ?: ProductId.UNKNOWN`. A test should pin three cases: a true flag returns `getUsbSimulator()`, a false or null flag returns the wired id, and a missing wired id gives UNKNOWN. A second test should check that `trackEvent` receives `ClientErrorZeroS`.